The DeviceCompat helpers are named inconsistently. Some start with "supports" and use a plural noun, others use "isXOrHigher". Callers are hard to read and hard to discover. The version and feature checks should follow one naming scheme across the app, with no change in behaviour.

The adapter asks DeviceCompat.supportsNotificationKeys() in three places. getItemId uses it to choose between hashing the notification key and hashing the package name. The matching logic in the add path uses it. onNotificationRemoved uses it to decide whether to look an entry up by key or by package. Other call sites use names like isLollipopOrHigher and supportsNotificationListener. Taken together, the helper names mix verb styles and singular and plural nouns. I am settling on one convention: "isLollipopOrLater", "isNotificationListenerSupported", and here "supportsNotificationKey". This is a pure rename. Each call just points at the renamed method, and the key-versus-package branching stays exactly as it is.

I could leave deprecated aliases in DeviceCompat, but every caller is inside this app, so updating them all at once is cleaner. Besides this adapter, IconResolver and SettingsActivity need the matching renames. There are probably other callers too, which I still need to track down. A compile across the project is the real check. A test only needs to confirm that item IDs and removal still follow key-based matching on devices that support keys.